Card number formatting and validation in the refund and card screens go through an unclear helper in the androidx.activity package, called through opaque names like H, L0 and M0. Nobody can tell from a call site what it does, and it sits in a package that has nothing to do with credit cards. I want card number grouping, card number validity and expiry validity to come from a clearly named, documented place in our own code. The on-site refund form, the add-card screen and the refund detail list should keep the same visible behaviour.

Today RefundInputOnSiteFragment uses k0_2.H in two places. One is the text watcher, where it formats the typed card number before accountNumberField.insertText. The other is where a stored number is turned into the displayed bank string. In the submit-state check it uses k0_2.L0 to validate the card number and k0_2.M0 for the expiry. AddNewCreditCardActivity calls the same three methods, and RefundDetailInfoAdapter calls k0_2.H. The names say nothing, and the class lives in androidx.activity, so nobody can reason about what the card rules are.

I plan to write a small Kotlin object, CardNumberFormat, in a creditcard package and mark its functions @JvmStatic so the Java callers stay plain static calls. groupCardNumber strips non-digits with NumberParsing.digitsOnly and joins groups of four with '-'. isValidCardNumber accepts 14 to 16 digits. isValidExpiry takes exactly four digits whose first two form a month from 1 to 12. Building on NumberParsing.digitsOnly keeps the digit stripping in one place, so it isn't copied a second time. I am not scattering inline logic through each call site, because three files need identical rules.

The edge cases are a null or empty input, which should give an empty string or false. A partial last group, such as 15 digits, leaves a three-digit tail. Separators the user typed must be ignored. Every caller of k0_2 has to move over, and other unlisted callers probably still need a look. Tests should pin down the grouping output, the boundaries at 13, 14, 16 and 17 digits, and months 00, 01, 12 and 13.